The review player screen looks like a video player but does not play anything. When a recorded file is opened, the surface, the play/pause button, the seek bar and the time labels all appear, but no video is shown. The play button only swaps its icon, and dragging the seek bar only logs a time. The screen should play the selected recording on its surface. It should show the real total length and advance the seek bar and current time as playback moves. Pause, resume and seeking should act on the video, and playback should stop when the screen goes away.

In `surfaceCreated`, the else branch sets `isexsited`, formats `toatletime` into `mReviewtotalTime` and starts the timer. Nothing ever opens `path` or renders onto the `SurfaceHolder`. The timer task pushes the `progress` field into `mReviewseekbar` and messages the handler, but nothing in the task computes `progress` or `currentTime` from playback. The `reviewplay_btn` case flips `isplay` and the icon. The seek handler works out `seektime` from `toatletime` and the new percentage, then only logs it. `surfaceDestroyed` is empty. All the controls exist, but there is no player behind them.

I'll create a `MediaPlayer` in that else branch, point it at `path`, attach it to the surface holder, prepare it and start it. The surface callback is the natural place because the player needs a live surface to draw on. Preparing synchronously keeps things simple, since the next lines need the duration right away. `toatletime` stays in seconds, so I set it from `getDuration() / 1000.0`, and the existing `(int)` cast into `getTotalDuration` keeps working. If `setDataSource` or `prepare` throws, I release the player, null it and return, so a bad file leaves nothing half-built. In that case the total time is not set and the timer does not start. `surfaceDestroyed` stops the timer and releases the player, because the player cannot outlive its surface.

The timer task has to read the real position. It bails out while the user is dragging, when there is no player, or when `toatletime` is not positive, which also rules out dividing by zero. The position comes back in milliseconds, so dividing it by 10 and by the duration in seconds gives a percentage. The current-time label uses the position in whole seconds. Pause and start sit alongside the existing `isplay` toggle, and seeking converts `seektime` to milliseconds for `seekTo`. Each of these calls is guarded against a null player. I still need to check how `isplay` starts out, since playback now begins on its own and the icon should match.

A test should check these things:
- the total-time label reflects the file's duration;
- the seek bar reads the right percentage at a known position;
- dropping the bar at a given percentage seeks to the matching millisecond offset;
- an unreadable file leaves the screen stable with no player;
- tearing down the surface stops the timer and releases the player.